The subscription screen fragment still uses the old names that several shared helpers have moved away from. Those are the coupon dialog, the API request builder with its chained setters, the toast utility, and the package of the applicable-packs response class. The other screens that use these helpers are being moved over at the same time, and this fragment has to follow or it will stop compiling. Behaviour should stay exactly the same. Tapping the coupon button should still open the coupon prompt and redeem the code, and loading the user's details should still lead to fetching their active subscription packages.

Right now this fragment imports CouponCodeDialog from app.dialogs, ApiRequestBuilder from apirequests, ToastUtils from toasts, and ApplicablePacksResponse from the nui2.subscriptionScreen.pojos package. In getUserInfo it sets up the request by chaining setUrl, setResponseClass, setSuccessListener and setErrorListener, then calls execute. On success it casts the response to UserInfo and passes it to fetchUserActiveSubscriptionPackages. On error it falls back to AppUtils.getCurrentUser. The shared helpers now go by other names. The dialog is CouponDialog in app.dialogs2, the builder lives in the network package with setResponseType, onSuccess and onError, the toast helper sits in toast, and the response POJO is under nui2.ullu.subscriptionScreen.pojos. The login fragment, ActiveSubscriptionsActivity and UlluSubscriptionFragment are all being moved to these names in the same sweep.

The fix is a straight rename that follows those callers. I keep the builder raw, as LoginScreenFragmentNew and ActiveSubscriptionsActivity do, so the cast to UserInfo in the success lambda stays. UlluSubscriptionFragment uses the diamond form, but changing to it here would touch the lambda body for no gain. setUrl and execute keep their names. The dialog's inner interface is now CouponDialog.CouponListener, and the onVerified(String, SubscriptionPackage) override still calls redeemCoupon.

One edge case is the dialog's first constructor argument. CouponDialog takes requireActivity() where the old dialog took requireContext(). That probably means it needs an Activity, perhaps for window or lifecycle handling. Both calls throw if the fragment is detached, so the risk while the click handler runs is the same as before. I should still check that the new constructor really expects an Activity and that the rest of its listener interface matches what this anonymous class overrides.

Other users of the old packages and method names still need a pass, because any leftover reference will break the build. A test should check three things. First, that the coupon button opens the dialog and a verified code reaches redeemCoupon. Second, that a successful user-details call passes the parsed UserInfo to fetchUserActiveSubscriptionPackages. Third, that a failed call falls back to the cached current user.